The camera-adding tests in AddCameraTest are flaky on loaded machines. After launching the home screen, opening a following screen, or confirming a dialog, the tests call Start.settle once and then assert. Sometimes the background work has not actually finished, so login has not completed or a progress dialog is still up. The tests should wait reliably for that work to end, within a bounded time, so they pass deterministically on busy CI and stay quick when things are fast.

Today setUp launches Start, calls Start.settle once, and moves on. The next helper, which opens the next started activity, and the dialog-confirm helper do the same. That single settle assumes every queued task has drained by the time it returns. On a busy machine a task handed to a worker thread that has not woken up yet can look idle for a moment. Settle then returns early, and the following assertions see a half-initialised screen, with mbHasLogin still false or a ProgressDialog still showing.

I don't want to add sleeps or rewrite Start.settle itself, because other callers may rely on it as it is. Instead I'll wrap it in a small local helper. It settles once, then keeps settling while a condition is false, up to 200 extra rounds, which the doc comment puts at about ten seconds. The bound matters: if the condition never holds, the test should go on and fail on its real assertion instead of hanging. For setUp the condition is the home activity's mbHasLogin field, read through ReflectionHelpers. For screen transitions and dialog confirms it is a generic check: the latest ShadowDialog is not a ProgressDialog, or it is no longer showing. That matches how tasks here probably show a waiting dialog while they run. A null latest dialog also counts as done, since instanceof fails on null.

The existing tests should stay as they are and simply become stable. The thing to confirm is that, under load, assertions only run after the login flag is set and any waiting dialog has been dismissed.